Photos larger than the compression limit come out of the image compressor at their original size. A 3200-pixel-wide camera shot is still 3200 wide after compression. The output should be scaled to fit within the limit, keeping the aspect ratio, so that large photos actually shrink.

Right now the compressor decodes with a sample size, and then it builds the output bitmap from the original `width` and `height`. The scale matrix then stretches the sampled bitmap back up to those dimensions. The sample size does save memory during decoding, but the result is blown back up to full size, so nothing shrinks. The fitted `desiredWidth` and `desiredHeight` have probably already been worked out earlier in this method. They are just never used for the canvas.

The fix is to create `scaledBitmap` at `desiredWidth` by `desiredHeight`. `ratioX` and `ratioY` then become desired size over `options.outWidth`/`outHeight`. When the sample size lands exactly on the target, the ratio is 1. Otherwise the matrix covers the rest of the gap.

I need to check how the desired sizes get rounded for very thin images. They must not reach zero, and the aspect ratio must hold. A test should compress a 3200x100 photo and decode only its bounds. It should assert that the output is 3000x93, which pins both the limit and the aspect ratio.